In ODITable, the private helper isValidTableType names its parameter "table", even though it receives a table type string and compares it against the TABLE_TYPE_* constants. This misleads readers about what the method checks. The parameter name should say it is a table type. Behaviour must stay exactly the same.

isValidTableType takes a String and returns true when it equals one of six constants: TABLE_TYPE_TABLE_OR_FILE, TABLE_TYPE_VIEW, TABLE_TYPE_QUEUE_OR_TOPIC, TABLE_TYPE_SYSTEM_TABLE, TABLE_TYPE_TABLE_ALIAS or TABLE_TYPE_SYNONYM. The parameter is called "table", which suggests a table name or object and not a type. Someone reading a call site or the body could think it validates a table itself. Renaming the parameter to tableType makes the intent plain. This is purely local: Java parameter names do not affect callers, so nothing else in the class needs to change.

I am keeping the equals chain as it is and not replacing it with a set lookup or similar, so the logic stays visibly untouched. A null argument still throws NullPointerException on the first equals call, just as it does now. No new test is needed. Any existing coverage of valid and invalid type strings should pass unchanged.